The wrong-questions screen has no check that opening a paper from its paper tab hands the paper tab's own tag to the paper study screen. When a user has wrong answers in both chapter practice and a mock paper, switches subject, then switches to the paper tab, tapping a paper should start the study screen with tag 0. Without a test, a regression could open the paper filtered by the wrong tab's tag.

The existing test in WrongTestsActivityTest only checks that a paper's title, such as "2026年模拟卷一（1）", appears in the list after a subject is chosen. Nothing checks what happens when that entry is tapped. The risk is that the activity keeps a current tag as it moves between the chapter and paper tabs, and opening a paper could pass a stale tag into Questions_PaperActivity. I can only confirm what the activity really does by reading it. A test that covers the whole path is the cheapest guard, so I am adding one and changing no production code.

The setup seeds one chapter wrong answer and one paper wrong answer under the same subject, 31. That way both tabs have content and a stale value would show. The test opens the screen from Mine, calls texts once so the screen settles, selects the tv_select_mh subject, and switches to tv_paper_test. It asserts the paper title is listed so that a later failure clearly points at the tapped item. Then it clicks the first child of rv_content2, reads the started intent with AppHost.nextStarted, and asserts KEY_TAG_ID is 0. The -1 default also makes a missing extra fail. The new code needs imports for Intent, RecyclerView, Questions_PaperActivity and assertEquals.